The Graphics drawing class carries a large amount of MIDP-style API that nothing in the app uses. This includes a translation origin that every draw and clip call has to add in, colour getters, stroke styles, rounded rectangles, triangles, drawRGB and copyArea. Image has similar unused pixel helpers, and one portlet has an unused confirm dialog. All of this makes the drawing code harder to read and reason about. The unused surface should be trimmed so that only what callers actually need remains. Visible rendering and clipping behaviour must stay exactly as it is today.

Graphics currently mirrors the MIDP Graphics API on top of an Android Canvas. It keeps a `color` field alongside the Paint, a `strokeStyle` with SOLID and DOTTED constants, and a `translateX`/`translateY` origin. Every primitive adds that origin by hand: fillRect, drawRect, the arcs, drawLine, drawString, drawImage, drawRegion and the clip methods. setClip stores `clipX = x + translateX`, and getClipX/getClipY subtract the translation back out. The result is an accumulating offset threaded through a dozen methods. As far as I can tell, the only thing that ever changes it is `translate()`, and I believe nothing calls that.

My plan is to delete the unused API rather than simplify it. That covers translate and its getters, the colour getters, setColor(r,g,b), the stroke style accessors, fillRoundRect/drawRoundRect, fillTriangle, drawRGB and copyArea. The compiler will be the real check that no caller depends on any of them, and I still need to look across the whole project before relying on that. If `translate()` is truly never called, both offsets are always zero. Dropping every `+ translateX` and `+ translateY` then changes no coordinate anywhere. The same holds for the subtractions in getClipX, getClipY and clipRect, which become plain absolute values. I also want to confirm that getStrokeStyle was never read for rendering. As far as I can see, stroke() never consults it, so DOTTED never had an effect and removing it changes nothing visible.

One alternative the code invites is to keep translate and push it into the Canvas with `canvas.translate`, which would remove the manual offsets. That would still leave clip bookkeeping in two coordinate spaces and keep an API with no users. Deleting it is simpler, and anyone who needs translation later can add it back properly.

setColor shrinks to `paint.setColor(0xFF000000 | rgb)`. The old version masked with `& 0xFFFFFF` first and cached the result. Since the OR forces the top byte to 0xFF either way, the Paint colour comes out identical for any input, including values that already carry alpha bits. Nothing else reads the cached `color` once the getters are gone, so the field can go too. In reset the `translateX = translateY = 0` line disappears, while the clip reset to the full bitmap stays the same.

The same clean-up applies beside Graphics. Image.isMutable and getRGB are pixel helpers from the same compatibility layer, and I believe nothing calls them. TransparentMultiContentPortlet has createActionListener and confirmAction, which build a PopupDialog by hand, and it looks like nothing invokes either one. With them gone, the View, Window, Button, LinearLayout, TextView, Language and PopupDialog imports are unused and should go. Whether ItemClickListener, ConfirmDialogListener, DialogDismissListener and DialogShowTask still have other users needs a look; if they don't, they are candidates for removal too. CommonUtils stays imported because the class may still use it elsewhere.

A test should pin down that the clip behaves the same. After setClip(x, y, w, h), getClipX and getClipY should return x and y. clipRect should intersect with the current clip and clamp a width or height to zero when the rectangles don't overlap. It should also check that fillRect and drawImage place pixels at the given coordinates with no offset. Finally, setColor should produce an opaque Paint colour even when its argument has a non-zero high byte.